The pay button handler in PayOrderConfirmActivity goes through an unclear helper, a_2.a from com.a.a.b. Readers cannot tell that it is a click stream. The screen should express its click handling through the project's standard RxBinding view-click API, so the code reads plainly and matches the other screens.

Today the activity subscribes to the pay button through a_2.a(pay). The result is composed with RxHelper.applySchedulers(), and on each emission it checks that orderId and userId are non-empty before paying. The emitted type is Void, which suggests a click observable, but the name says nothing. Other screens such as MineTempleteFirstFragment and SearchActivity are moving to RxView.clicks for the same pattern. This file should follow, so there is one recognizable way to observe clicks.

I replace the import with com.jakewharton.rxbinding.view.RxView and call RxView.clicks(pay), leaving the compose and the Action1<Void> subscriber untouched. This assumes RxView.clicks emits on each tap the way a_2.a did; that likely holds, but it is worth confirming. The signature already matches because the observable emits Void. I should also look for other a_2 uses in this file. A check is simple: one tap on pay starts payment only when both ids are set.